The works-and-templates test cannot be trusted when it saves a painted work. Its helper for getting past the click debounce only advances the main looper's clock. The click listeners, however, ignore a second tap on a view within 500 ms of the wall clock, so the save tap can be dropped. The test also taps the bead grid without checking that the grid is laid out or that a bead was painted. The test should get past the debounce for real and confirm that exactly one cell is coloured before it saves.

Right now `pass()` calls `idleFor` on the main looper's shadow with a one-second duration. Its comment says the square's guard and the click listeners' 500 ms guards read the looper's clock. The click listeners actually compare against the wall clock, so advancing the looper moves nothing they look at, and a follow-up tap such as `tvSaveWork.performClick()` can land inside the window and be ignored. I could change the listeners to take an injectable clock, but that is a production change made only for the test. Sleeping the real thread a little over the window, 600 ms, is simpler and matches what the guard measures. It costs some test time, so I'll keep the comment on `pass()` accurate about why it exists. With the old approach gone, the `Looper` and `Duration` imports become unused and should go.

The painting step has its own gap. The ACTION_DOWN/ACTION_UP pair is dispatched at the centre of `grid`, computed from `grid.width` and `grid.height`. If layout hasn't happened yet, those are zero and the touch lands at the origin, or maybe on nothing. So I'll `driver.settle` until `grid.width > 0` before touching. Then I'll assert that exactly one entry in `cellColors` is non-zero. That pins the behaviour that a single tap after choosing a colour fills one cell, so the later "保存成功" toast is checked against a work that really contains paint.